The Omo photo editor does not produce the Omo camera's look. Its preview and its saved photo only get the bloom. The camera's own photos come out with the camera's card look, which is bloom plus a fine grain. So an edited shot saved back to the Omo camera looks different from the rest of the roll.

The preview and the saved photo should both render with the Omo card at the chosen bloom intensity, with the same grain each time. The slider value and preview should live in editor state that tests and other screens can observe.

Today the screen has its own internal renderer, omoBloom. It builds a FilmEffectPipeline with a single halation entry (the chosen intensity, with 0.8f, 24f, 0.5f, 0.1f, 1f for the rest) and applies it to a mutable ARGB_8888 copy. The bloom value is a rememberSaveable float starting at 0.5f. The preview is a produceState keyed on photo and bloom: it waits 80 ms and then calls omoBloom on Dispatchers.Default. Save loads the full-size photo and calls omoBloom again. The whole effect is halation, with no grain, which is why edited shots don't match the Omo card look. Preview state also stays locked inside the composable.

I want one renderer for the Omo card, used by both preview and save. The card renderer takes card parameters and a seed. It runs the same halation pass with the same numbers as before, and it adds a grain pass whenever the grain intensity is above zero. The Omo preset sets bloom to 0.5f and grain to 0.1f. So the default slider position matches what the screen used before, and only the grain is new. I pass a fixed Seed(12345L) on save so the grain is reproducible and not different on every save. For save, I copy the preset's params with the slider's bloom, so every other card setting comes from the preset and none are hard-coded in the screen.

For the preview, I could keep the produceState-with-delay pattern and just swap in the card renderer. But the project already has previewRenderCoroutine for this, and reusing it means this editor behaves like the other preview path. It probably handles the wait for the slider to stop and the rendering flag itself. So the bloom intensity, the preview bitmap and an isRenderingPreview flag move into a small view model obtained through entryViewModel. The screen collects bloomIntensity and previewBitmap. A LaunchedEffect keyed on photo and bloom calls previewRenderCoroutine with CardPreset.OMO and the LocalContext. The slider writes straight into editor.bloomIntensity. Along the way the rememberSaveable, mutableFloatStateOf and delay imports go, along with omoBloom itself.

Edge cases. While the photo is still loading, or when there are no Omo shots, photo is null and the effect does nothing, so the preview stays null. Moving the slider restarts the LaunchedEffect, which cancels any render still running. I still need to check that previewRenderCoroutine clears isRenderingPreview when it is cancelled. Save reads bloom at click time from the collected state, which is the same value the slider last wrote. Keeping state in a ViewModel instead of rememberSaveable means it survives configuration changes, but probably not process death. That seems acceptable for an editor session. I should also confirm that previewRenderCoroutine's signature takes exactly (view model, preset, context, bitmap) and reads bloom from the view model.

Other code has to change with this. The screen test builds the screen through withModels, which must now also supply an OmoPhotoEditorViewModel so entryViewModel can resolve it. Nothing else should call omoBloom, but I'll search for it before deleting it.

The test should build an OmoPhotoEditorViewModel itself and pass it in. It should wait until previewBitmap is non-null and check that the preview actually blooms: the red channel at pixel (44, 30) should be above 10, and isRenderingPreview should be false once the preview is there. Then Save should still report "Saved" and add a new Omo shot. That shows the card renderer works end to end for both preview and save.